The object-pool helpers in this file are written against pool types with unclear names (`e.g.l.e_2`, `e.g.l.g_2`) and single-letter methods `b()` and `a()`. That makes them hard to read and to call from code that works with the standard androidx pool interface. I'd like the public helpers (`threadSafe`, `threadSafeList`) and the internal wrapper to use the androidx `Pools.Pool` contract, so callers use `acquire()` and `release()`. Pooling behaviour must stay exactly the same: factory fallback on an empty pool, reset on release, and the recycled flag.

Right now every signature in this file is typed against `e.g.l.e_2<T>`, and `threadSafe` and `threadSafeList` build their backing store with `new e.g.l.g_2<T>(size)`. The private `FactoryPool` implements that interface. Its overrides are `b()`, which hands out an object, and `a(T)`, which takes one back. Its fields are `a` (the factory), `b` (the resetter) and `c` (the wrapped pool). Even the comment in the list resetter talks about "every list from b()". Nothing in the file explains what these names mean, and the name `b` points at a field in one place and a method in another.

The behaviour itself is sound. The problem is that the surface does not match the pool contract the rest of an Android codebase expects. Anyone holding one of these pools has to call `b()` and `a()` instead of `acquire()` and `release()`. That hides intent and makes the helpers awkward to plug into code written against androidx. The fix I want is to depend on `androidx.core.util.Pools` directly: `Pools.Pool<T>` for every parameter and return type, and `Pools.SynchronizedPool` as the thread-safe backing store. The `e_2`/`g_2` pair probably maps one-to-one onto these. The method shapes line up: a no-arg getter that may return null, and a boolean-returning put.

I could keep the unclear types and add `acquire`/`release` forwarding methods on `FactoryPool`. But that leaves the public return types opaque, so callers would still see `e_2`. A small adapter class would add a layer for no gain. Switching to the real interface and renaming the fields to `factory`, `resetter` and `pool` is the smallest change that makes the code self-describing. I'll also fix the `b()` mention in the list-reset comment so it says `acquire()`.

The logic has to stay byte-for-byte equivalent. In `acquire()`, a null from the wrapped pool still means "empty", so the factory creates a fresh instance and a verbose log line records it. The rest of that method stays as it is. In `release()`, the order is kept: mark a `Poolable`'s verifier as recycled, run the resetter, then return whatever the wrapped pool's `release` returns. That means the reset still happens when the pool is full and rejects the instance. `threadSafeList()` keeps its default of 20. The `Poolable`-only `build` overload still passes `emptyResetter()`.

Beyond this file, any caller that invokes `b()` or `a(...)` on these pools, or stores them in variables typed as `e.g.l.e_2`, needs a look and an update to `acquire()`/`release()` and `Pools.Pool`. Since no other source file changes with this one, I expect there are no such call sites, but that is worth confirming. I also need to check that `androidx.core` is already on the module's classpath. It probably is, because `Pools` ships in core.

A test should pin down the contract through the new names. `acquire()` on an empty `threadSafe` pool returns a factory-made instance. `release()` then `acquire()` returns the same instance. `release()` sets the verifier's recycled flag. A list from `threadSafeList()` comes back empty after it was filled and released. And when a pool of size 1 is already full, `release()` returns false but still clears the list.